Searching in the Pesquisa screen breaks when the typed text contains characters that have meaning in a URL query, such as "&". A search for "& Koala" should list only the "Quokka & Koala" entry. Instead, the text is placed raw into the request URL, so the server sees a truncated search term and extra parameters, and unrelated rows show up. Any text the user types should be sent to the server as a literal search term.

The request URL is built by chaining joins: the stored base url plus "/api/database/rows/table/", the table id under "id_conteúdos", then "/?user_field_names=true", "&order_by=-Data", "&size=20", "&search=" followed by Text_Box1.Text, and "&page=" with g$Página. The search text goes in as-is. For "& Koala", the server reads an empty search value and a bogus " Koala" parameter, so the query matches everything. Spaces, "#", "=" and "+" cause similar trouble. The fix is to percent-encode only the search value before joining it, using URLEncoder.encode with "UTF-8". I won't encode the whole URL, because the separators and the base url have to stay literal. The property comes back from get$Mnproperty as an Object, so I pass it through String.valueOf first. An empty box still gives an empty string. Accented input turns into UTF-8 escapes, which the server should decode as usual. URLEncoder turns spaces into "+", which form-style query parsing probably reads as a space, but I still need to check that on the server side.

The same URL assembly is repeated in Pesquisa$frame, using the SEARCH_JOIN_ARGS_COPY variants, so it needs the identical change and the import. Otherwise the search would behave differently depending on which path fires. A test should add "Quokka & Koala" and "Quokka Um", type "& Koala", and assert that only "Quokka & Koala" is visible. The existing paging test should keep passing.